In the training detail list, blue rows sometimes show stale content after scrolling. Once a row has been set up as a completed or in-progress item, a recycled row that should look plain keeps the previous bubble visibility, date and done text. Every blue row should show its own correct state, however the list is scrolled.

In onBindViewHolder, the blue row type (BlueViewHolder) is changed only on one branch of a condition. That branch sets things like the title text, and probably the bubble visibility, date and done text. When the condition is false, nothing is touched. RecyclerView reuses holders, so a holder first bound through the changing branch and later rebound for a row that fails the condition keeps the earlier state. That is the stale content users see.

The fix is to restore the holder's starting look on the other branch. I could hard-code the reset values, but the layout XML already defines them. I would rather record bubbleView's visibility and the text of dateView and doneView in the BlueViewHolder constructor, right after the views are found, and reapply those values in a new else branch. That keeps one source of truth for the defaults. titleView is set on both inner branches of the true case, and I'm leaving it out of the reset. I should probably check whether the title or the focus listener on bubbleView also carries state that needs resetting. A test should bind a holder in the special state, rebind it to a plain row, and assert that the visibility and both texts match the freshly inflated layout.